The UserDetails screen is hard to read because of its names. The two card views that hold the pincode check and the address entry are called cv and cv2. The parsed "Response" JSON object is called profileobj, though it holds no profile. The ModelAddress accessor for the address submission's message is getReason2/setReason2. Other screens that share ModelAddress have the same numbered, meaningless names. Anyone reading the pincode-then-address flow has to trace layout IDs to know which card is which. I want clearer names throughout, with no change in behaviour.

In onCreate, the screen binds R.id.cardpin to cv and R.id.cardadd to cv2, then hides cv2. When the pincode check comes back with a ResponseVal of "1", the code hides cv and shows cv2. The address submission handler parses the same "Response" wrapper into a local called profileobj. It stores the Reason through setReason2 and toasts getReason2. It then reads ResponseVal straight from that object before writing the "fstart" flag to the "first" SharedPreferences. Nothing here is broken. The trouble is that cv/cv2, profileobj and Reason2 give no hint of what they mean, so the flow reads as noise.

I plan a pure rename. The cards become pincodeCard and addressCard. The local becomes responseObject in both handlers. The model's second reason becomes AddressReason, with setAddressReason and getAddressReason. I am not restructuring anything. The loops that call the setters once per key in responseObject stay as they are. So does the direct responseObject.getString("ResponseVal") check in the address handler. Changing either would mix behaviour into a rename and make review harder. The layout IDs cardpin and cardadd also keep their names, so no XML changes.

Renaming in ModelAddress spreads to the other screens. Reason3 and Response2 are used by the product adapter's order placement. They become OrderReason and OrderResponseVal, and their setters and getters are renamed to match. They stay static, so values shared across instances behave as before. The adapter's id, id2, id3 and id4 are really user id, product id, price and quantity, so I rename them to those words too. The order URL is built from those fields. Its query parameter names must stay exactly as they are. Only the Java variables change, and the string concatenation must still produce the same query. In the same pass I tidy the login, registration and live-order screens. The live-order screen has a StringRequest misleadingly called requestQueue, which I swap so the request and the queue each carry the right name. I still need to search the whole project for any other caller of the old ModelAddress accessors, since a missed one fails to compile.

There is no logic to test beyond making sure it all compiles and nothing got swapped by mistake. Checks worth doing by hand: a successful pincode check hides the pincode card and shows the address card; a failed one leaves the pincode card showing and toasts the reason. A successful address submission still toasts the reason and clears the "fstart" flag. Placing an order still sends the same userid, productid, quantity and total price as before.